In the ignored-users list, selecting entries for editing or deleting picks the wrong user, or nothing at all, once more than one page has been loaded. Selecting an item at any position should mark exactly the user shown there. A reset of the list should also discard stale users.

Right now the checked-state callback looks up the tapped position in `users` with `getOrNull(position)`. The existing comment admits that `users` holds only the most recently loaded page. `listAdapter`, though, accumulates every page that has been shown. Any position past the first page therefore maps to a different user or to null. The wrong `entryId` then goes into the selection, or the tap is silently ignored. In the reset path, `users` is not cleared either, even though `listAdapter.clearUsers()` is called.

I'll resolve the position against the adapter, because it is what the list view actually renders. I'll bounds-check against `listAdapter.count`, and use a safe cast to `UserDataModel` so that any non-user row yields null and is skipped, as null was before. I could rebuild `users` to hold every page instead, but that duplicates adapter state. I'll also clear `users` on reset so leftovers don't survive a reload.

A test should load two pages, check an item on the second page, and assert that the selected id matches that row.